The club feed screen still relies on the old permission-recorder wrapper for the microphone permission, while the rest of the app's audio-permission handling is moving to a renamed helper with clearer method names. Keeping this screen on the old type blocks removing it and leaves the call sites confusing. In particular, "should show rationale" is really used to mean "can this permission still be requested?". The screen should behave exactly as it does now. It runs the action when RECORD_AUDIO is granted and asks for it otherwise. When the permission can no longer be requested, it shows the settings prompt.

Right now the fragment keeps a nullable `recorder` built with `PermissionRecorder.create`. It passes `this`, a callback and "android.permission.RECORD_AUDIO". It runs `onGranted` at once if `create` returns null or `hasPermissions()` is already true. Otherwise it calls `requestPermissions()`. Inside `onGranted` the callback checks `hasPermissions()` on the current recorder again before running the action. If that fails and `shouldShowRationale()` is false, it calls `showPermissionRefused()` to send the user to app settings.

The need is a rename of this API. The helper type becomes `AudioPermissionHelper`, `hasPermissions()` becomes `isGranted()`, `requestPermissions()` becomes `request()`, and the rationale query becomes `canRequest()`. I am treating `!canRequest()` as the same condition as `!shouldShowRationale()`, which probably means the helper defines `canRequest` with those semantics. I still need to check its implementation, because if it also accounts for the first-ask case, where the rationale is false but a request is still possible, the refused prompt could trigger differently. I keep the call shape exactly as it is. That means the same `create` signature, the same callback interface under the new name, and the same nullable handling and ordering. The only point of this change is vocabulary. Reworking the flow, for example dropping the re-check inside `onGranted`, would mix in behaviour changes.

The comments that name the old methods also need updating, so they describe `isGranted()` and "can no longer be requested" instead of rationale. The import switches to the new class. Other call sites of `PermissionRecorder` probably change alongside this one, and the old class can only go once none remain. I should search the project for any I miss.

A test should cover three cases. When the permission is already granted, the action runs without a request. When it is not granted, `request()` is invoked. When the grant callback fires but `isGranted()` is false and `canRequest()` is false, `showPermissionRefused()` is shown and the action is not run. A null result from `create` should still run the action directly.